The abstract login state machine base carries the confusing name LoginStateMachine2, which reads like a second version rather than the shared base class that the concrete LoginStateMachine extends. It should get a name that says what it is. The states and helpers that hold a reference to it need to follow, with no change in behaviour.

LoggedInState, like every login state, holds a reference to the machine and passes it to ConnectionStatusProvider's constructor. Its constructor is typed against LoginStateMachine2<T>. LoginStateMachine extends that class, so it is really the generic base. The "2" suffix hides this and makes readers wonder whether there are two parallel machines. I'm renaming the base to BaseLoginStateMachine. I'm not merging it into LoginStateMachine, because the states only need the base-level API: shouldProcessLogin, getRetryTimeout, needChangeLbs, pendingRunnable and handler.

This is a pure rename, so in LoggedInState only the import and the constructor parameter type change. The rest of the project has to move in step: the ConnectionStatusProvider field and constructor, the LoggingInState, LoginConnectedState and LogoutState constructors and factories, the static call to getRetryTimeout, the local variables in A2Closure, and LoginStateMachine's extends clause. I still need to check that no other reference to the old name is left. There is no runtime behaviour to test. A clean compile, plus the existing login and logout state tests passing unchanged, is enough.